The history screen's info-card adapter no longer builds now that the project uses the newer major version of the quick-adapter library. Its view holder import, its use of the adapter's context, and its constructor no longer match that library. I want the adapter to compile against the new version and show the same four cards as before, with the same background colours, titles and value texts by position. Callers should be able to pass a plain read-only list, or nothing at all, as the other history adapters already allow.

Right now CardInfoAdapter extends BaseQuickAdapter<Pair<String, Any>, BaseViewHolder> and imports the view holder from com.chad.library.adapter.base. It passes a MutableList straight to the super constructor and reads resources through mContext everywhere. In convert it switches on holder.adapterPosition. Positions 0 through 3 each get a historyInfo colour, a description string, and a value line built from a resource plus info. Position 2 also has a special branch when info equals an IapManager.decodeString result. None of those mContext references or the old holder package exist in the library version we now depend on, so the file fails to compile.

The fix is the same mechanical migration applied to TagInfoAdapter, JourneyDetailAdapter and JourneyTaskAdapter. I import BaseViewHolder from the viewholder subpackage and replace every mContext with the adapter's context property. I also hand the super constructor a mutable copy via data?.toMutableList(). I am widening the constructor to List<Pair<String, Any>?>? and making the item type nullable. That lets callers pass whatever list they already build, including one with null entries, without converting at each call site. An alternative is to keep the MutableList parameter and make callers adapt, but the sibling adapters take List and copy, and matching them keeps things consistent.

The nullable item type has a knock-on effect. The convert override's parameter has to become Pair<String, Any>? too. Wherever the body pulls info or the name out of the pair, it needs to handle a null item rather than dereference it blindly, and that part of the body still needs a look. The copy made by toMutableList also means later changes to the caller's list no longer show up in the adapter. Any caller that mutated its list and then called notifyDataSetChanged probably needs to call setNewData (or its new-version equivalent) instead. Passing null still yields an empty adapter. I keep holder.adapterPosition and the deprecated getColor calls as they are, since behaviour is what matters here.

I also need to check the rest of this file for holder calls whose meaning changed between the two versions. TagInfoAdapter shows that setGone now takes an "is gone" flag rather than a "visible" flag, and that its condition had to be inverted. If this adapter calls setGone or setVisible in the lines around the position-2 special case, the boolean must be flipped to keep the same visibility. Beyond that, every caller constructing CardInfoAdapter should be checked so it still type-checks with the widened signature.

A test should bind four items and confirm that each position gets its expected background colour and name string. It should also confirm the value text: the total-times prefix at 0, the create-days prefix at 1 and 3, and the complete_rate formatting at 2, including the special branch. It should confirm that null data produces an empty adapter and that a null entry in the list does not crash binding.